WavAudioInputStream misbehaves in real-time mode. When the caller's buffer is smaller than 512 bytes, a real-time read asks for more bytes than the array holds. The pacing only advances in whole seconds of audio, so playback runs ahead of the clock. An interrupt during the wait is swallowed. Closing the stream does not close the WAV data beneath it. Reads should stay within the buffer and pace accurately, interrupts should reach the caller, and close should release the source.

In real-time mode, read(byte[]) always asks wavInputStream for MAX_REALTIME_READ_SIZE bytes at offset 0, whatever b.length is. A caller passing a 100-byte array gets a request larger than the array, which probably throws from the underlying read. Capping the length at the smaller of the limit and b.length keeps the "at most 512 per call" behaviour for big arrays and fills small ones exactly. In waitForNext, totalTime is computed as 1000.0 * (totalBytesRead / wavHeader.getByteRate()). The parenthesised division runs before the multiply and is probably integer division, so audio time is truncated to whole seconds. Within the first second it reads as zero and nothing sleeps. Moving the multiply ahead of the division makes the arithmetic floating point and gives millisecond resolution, with no other change to the sleep logic.

The catch for InterruptedException currently discards the interrupt. I keep the "end the wait early and still return data" behaviour and re-set the thread's interrupt flag, so a sender loop that checks its interrupt flag between chunks can still see it. Adding close() that closes wavInputStream releases the source. A test should read into a 100-byte array in real-time mode and expect exactly 100 bytes. The existing one-second real-time pacing test should still pass.